Activity_0_1_3_ still wires its helpers through the generated underscore classes (ContextSingleton_, ContextBinder_, ThreadSafeProgressDialog_) and stores the singleton in a field called contextSingleton. The other activities are moving to the plain helper classes and a screenTracker field. This one should match them so the codebase uses one consistent way of obtaining these helpers.

Right now init_ registers the view-change listener, then fills its fields from static accessors on the underscore classes. Those are ContextSingleton_.getInstance_(this), ContextBinder_.getInstance_(this, null) and ThreadSafeProgressDialog_.getInstance_(this, null). The singleton goes into contextSingleton. The other activities now call ContextSingleton.getInstance(this) into screenTracker, and create(this, null) on ContextBinder and ThreadSafeProgressDialog. So I will point the imports at the non-underscore classes and switch to those calls. This file also needs the same field rename to screenTracker, which means the parent Activity_0_1_3 probably has to declare screenTracker in place of contextSingleton. I still need to check that, and any other readers of the old field.

I am leaving MainApplication_, AppDatabaseImpl_ and DataService_ as they are, because the neighbouring activities keep those too. ThreadSafeProgressDialog gets create, not createWithTag, since createWithTag is only used for the alert dialog elsewhere. A test should build this activity and check that screenTracker, webViewStyler and progressDialog are non-null after init_. It should also check that screenTracker is the same instance that ContextSingleton.getInstance returns for this context.